Several classes carry small pieces of dead or redundant code: an unused Gson instance in `openGood`, a temporary variable that only feeds an assignment, and similar clutter in nearby adapters and utilities. This is a cleanup so readers are not misled, and runtime behaviour must stay exactly the same.

In `BaseObject`, the "avatar" branch reads `USERINFO.get("avatar")`, strips the quotes into a local `avatar`, and then copies that local into `data`. That intermediate variable adds nothing. `openGood` creates a `Gson` that is never used, because parsing goes through `JsonUtils.stringToJsonObject`. My plan is to assign the stripped string straight to `data` and delete the unused Gson. I keep the try/catch that falls back to `""`, because String.valueOf or the lookup may still throw and the fallback must survive.

The same pass covers the other files. There is a double semicolon, useless nested blocks and an unused `img_urls`, a parameter named `Json`, a `hdler` parameter that is easy to confuse with the field `handler`, and temporaries in the clipboard and goodsID code. None of these touch logic, so a test only needs to confirm that the avatar value and `openGood` parsing come out unchanged.